The battle hook tool procedures are cluttered with redundant casts. They cast PathogenModMobEffects.MESA_STRENGHT.get() to MobEffect before the has-effect and get-effect calls. They also write whole-number damage amounts as (float) 17 and (float) 19. In the Mesa procedure this leaves a MobEffect import that is only needed for those casts. I'd like this noise gone here and in the sibling procedures, so the code reads cleanly and matches procedures that already pass the effect directly. Behaviour must not change: the same effects apply, and the same 17 or 19 bonus damage is dealt.

The procedure first applies a vanilla effect to the hit entity for 1200 ticks at amplifier 5. It then checks whether the attacker is a LivingEntity that has MESA_STRENGHT. If the effect's amplifier equals 1, the target takes 17 damage from a generic damage source. Any other amplifier gives 19. Every call into the effect API wraps the registry object's get() in a (MobEffect) cast. Judging by other procedures such as the Swamp beast slayer, which already pass PathogenModMobEffects.SWAMP_STRENGHT.get() straight through, the registry object probably already yields a MobEffect, so the cast does nothing. The (float) casts on integer literals are also pointless, because an int argument widens to float implicitly.

My plan is to drop the casts and pass the effect and the integer literals directly, then delete the MobEffect import, which has no other use in this file. I keep the existing shape on purpose: the duplicated instanceof pattern variables, the == true comparison and the nested if all stay. A structural rewrite would widen the change and make it harder to confirm that behaviour is identical. Non-integer amounts such as 15.25 or 31.2 in sibling files keep their (float) cast, because there it turns a double literal into a float and is actually required. The same treatment goes to the Warped, Ender and Aquatic hooks and to the leftover integer casts elsewhere. I still need to check the files not yet cleaned up.

The compiler is the main check. If MESA_STRENGHT.get() did not return a MobEffect, the build would fail. A test should confirm three cases: an attacker with amplifier 1 deals 17 extra damage, other amplifiers deal 19, and a non-living attacker or one without the effect deals no extra damage.